Several identifiers across the app are misspelled: the database lookup for a station's AQI is `DBUtil.seletPortAQI`, the response parsers are `WebservicesUtil.paraseRespData_*`, the task in CurrentActivity is `CityPostionTask`, and KQZLListActivity has `overlayItmeList` and `MyLocationListenner`. The misspellings make the code harder to search and read, and they leak into tests and doc comments. We want them spelled correctly everywhere they appear, in the app and in the tests, with no change in behaviour. Table names such as `citypostionhour` stay as they are, because they are stored data.

Today the map screen in KQZLListActivity keeps three parallel lists: tvMarkerList, overlayItmeList and overlayPortList. processOverlay and the marker taps pair them by index. When the AQI refresh updates a marker, it takes overlayItmeList.get(i), sets the marker bitmap and re-adds the list to mOverlay. The station list task builds PortInfo objects using DBUtil.seletPortAQI for each PORTID. The location callback class is MyLocationListenner. All of these work. The only problem is that the names are misspelled, so someone searching for "select" or "Listener" does not find them.

The underlying need is consistency. The misspelled DBUtil and WebservicesUtil methods are public and called from several activities and tests. So the rename has to happen at the definitions and at every call site together, or the build breaks. I could keep the old names as deprecated aliases that delegate to the new ones. But these are internal app classes with no outside callers that I know of, so a plain rename is cleaner and leaves no duplicate API. In this file the renames are private or package-private, so they stay local.

The doc comment above tvMarkerList names overlayItmeList, so it has to change along with the field, or it will point at a name that no longer exists. I will leave the database table name citypostionhour untouched, along with the SQL that uses it. Renaming a table would need a schema migration for data already installed, and that is a different task. The same goes for any column or XML element names the web service depends on. Those are part of the wire format and must stay. The Chinese comments stay as they are.

Beyond this file, the renames reach into the DBUtil definition and into the callers in NoneDuActivity and CurrentActivity. CurrentActivity also renames its CityPostionTask class and the two places it builds one. WebservicesUtil's parse methods need the same treatment. The tests ServiceDataTest, CurrentActivityTest and the Screens helper call these methods, so they move too. I should grep the whole project for seletPortAQI, paraseRespData, Postion (apart from the table name), Itme and Listenner, to catch anything I have missed. That includes reflection or string references, which the compiler will not flag.

For testing, no behaviour should change, so the existing tests are the guard. ServiceDataTest checks that doUpdateData upserts stored hour values, that each parser handles a valid reply, and that malformed replies give null or empty lists. CurrentActivityTest checks the refresh path. Once they use the new names and compile and pass unchanged in their assertions, that shows the rename is complete and behaviour is kept.